The comment above the video case in Services2Test is vague. It says a src "starts it again at once" and never says why that matters for this test. It should state precisely what the scenario exercises, so readers understand what the assertions are guarding.

The test writes CA/video.xml with a video element whose src, callback="tune" and autostart="true" are all on the element. It then shows that page. The comment says that after multimedia.playvideo fails, a video still counts as playing, and that a src starts it again at once. That is true, but it leaves out the point. The hazard is about order: the page's src would start a second playback before the element's callback attribute has been read. So the callback could be missed or attached to the wrong playback.

I am only rewording the comment, across two lines, to say exactly that. The test code and its assertions stay as they are. No other file needs to change. I still want to check that the assertions after this block really pin down what the new wording claims, namely that the callback attribute is honoured even though a second playback starts from the page's src. If they don't, the comment would promise more than the test checks.